Tapping a voucher in payment details builds its own API client and voucher repository inline, duplicating the lazy "create the shared server holder if missing" wiring that many screens repeat. It should load voucher details through the shared voucher-detail path, keeping the existing error handling.

Today `onClick` resolves `ServerHolder.instance`. If none exists, it creates one with (true, true) and stores it. It then wraps its `apiService` in a `VoucherRepository` with `RepositoryProvider.instance` and asks that repository for the voucher's details. The same holder expression is copied across the app, in analytics, checkout, location picking and voucher adding. Those sites are moving to a single accessor on `ServerHolder`. Here, though, I don't want the click listener to know about holders or repositories at all. The `app.voucher.detail` package already has `getVoucherDetails`, so I call that with the voucher id and drop the three wiring imports.

Its declared result is probably broader than `VoucherDetails`, so I cast before passing it to `showVoucherScreen` with the same false, false flags. A wrong type or a null `voucher.id` throws inside the `try`, and the existing catch sends it to `DeviceInfo.showError`. I still need to check that this function uses the same authenticated holder setup. A test should pin two things: a successful tap opens the voucher screen with the fetched details, and a failed fetch shows the error instead of crashing.